Employee records built from database timestamps fail validation because the start and end dates are stored in a timestamp-style form rather than the dd/MM/yyyy form the checks expect. Converting an unparseable date to an Excel value crashes instead of yielding nothing. A salary or period that is empty (including one built at runtime), "NULL", or any other non-number throws during the contribution calculations and in the old validation, instead of giving a zero amount or an error. A missing salary should also be reported as missing, not as invalid. The same behaviour is wanted for both Employee and EmployeeOld.

Today setStartingDate and setEndDate in both Employee and EmployeeOld format with DATE_FORMAT_NOW. The existing comments say this produces a form that does not match DATE_REGEX, so a record filled from a Timestamp fails its own start-date check. getExcelDateDDMMYYYY catches the ParseException but still passes the null Date to HSSFDateUtil.getExcelDate. The AT_PF and RET calculations guard with salary != "", which compares references, so a runtime-built empty string gets through and Integer.valueOf throws. EmployeeOld's validation calls Integer.valueOf on workPeriod and salary without any numeric guard.

My fix is to format with DATE_FORMAT, return null from getExcelDateDDMMYYYY when parsing fails, and require salary and workPeriod to match \d+ before any arithmetic. An equals("") check would cover the empty string but would still throw on "NULL", a header text or "6.5". In EmployeeOld I wrap the per-category switch in a catch for NumberFormatException. That records ERR_SALARY_INVALID, plus ERR_PERIOD_INVALID when workPeriod is not all digits. The else branch then stops overwriting an existing ERR_SALARY_ENTER, so a missing salary keeps its "enter" message.

In the test class I correct the expected message for the fully missing Employee to "Salaire non renseigne". That means Employee's own validation has to change the same way, and I still need to check that part. I pin "1200000 F" as "Salaire invalide". I pin period "6.5" as "Duree d'activite invalide\nSalaire invalide", which shows a bad period also flags the salary. For EmployeeOld, period "6.5" should give two errors, read back as "Error\nError". Setting the period back to "12" and revalidating should make the record valid, which also shows the error map is cleared between runs.

For dates, I set both dates from Timestamps and assert "01/02/2015" and no errors. I assert 42036.0 for that date, and null for "2015-02-01". For amounts, I use new String("") deliberately so the test exercises the old reference-comparison bug. I check that setAT_PF and setRET give "0", and that setAT_PFNew and setRETNew with "NULL" give "0" too.